The example app starts the ad SDK in its Application class, before any activity exists. Ad providers need a visible host screen to lay their banner and splash containers over, so a banner request at startup has nowhere to go. The example should start ads once the launcher screen is up, show a TopOn banner there, and report on its screen that the banner was displayed.

Right now ExampleApplication.onCreate calls AdService.initialize with the MAX config (sdkKey, privacy and terms URLs, preloadAds mapping AdType.Rewarded to MAX_REWARDED) and the TopOn appId/sdkKey. That happens before MainActivity exists. The providers lay their banner and splash containers over the launcher activity, so there is nothing for them to attach to at that point. The startup log line also reads MaxSdkConfiguration.sdkKey, which ties the application class to the MAX module. I'll move the whole initialize call into MainActivity, just before AdService.getInstance() and the listener and user setup. MAX_REWARDED goes into MainActivity's companion, and the MAX and ad imports come out of the application class. The log becomes a plain "SDK started", and a comment says where ads now start. Keeping init in Application and attaching views later would mean a second lifecycle hook, which is more than an example app should need.

In MainActivity I'll add a TopOn banner through createBanner with AdAlignment.TOP_CENTER and a full-width 50 height, and report whether it came back non-null. ExampleAppRun should capture the output TextView as a string and assert that it contains "TopOn Banner displayed: topon-banner". That text probably comes from the ad listener's callback and still needs a check.